Random PK is only covered for the happy path, where both anchors accept the first match. What happens when the matched opponent refuses, or never answers before the deal time runs out, is not pinned down. In both cases the anchor should get a clear toast ("对方拒绝了随机PK" or "对方没有回应，随机PK失败"), the match dialog should close, and the anchor should stay in random matching so the next match can still be accepted. Without this, a failed match could leave a stale dialog or quietly drop the anchor out of matching.

Today the live test sets `countDownTime`, `pkTime` and `punishTime`, starts a live room and turns on `tb_live_auto_match`. It then has 七七 post `PK_RANDOM_SWITCH_PATH` with `type=1`. It waits for a `PkMatchSuccessDialog` plus an `onInvitePkRandom` message caught by a recorder, and after that this anchor confirms and the other side posts `PK_ACCEPT_RANDOM_PATH` with the recorded `pkId`. So only the accept outcome is covered. The refuse and no-answer outcomes are never driven, which means nothing checks the toast, the dialog closing, or the anchor going back to matching.

I want all three outcomes in one sequence instead of separate tests, because the later part of this test (rematch during punishment and after the end) has to start from an accepted PK. A loop over the expected failure toast does this: first the refusal text, then the no-answer text, then null for the final accept. In each pass 七七 switches random PK on again. In the refuse pass 七七 posts `PK_REFUSE_RANDOM_PATH` with the `pkId`. In the no-answer pass this anchor clicks `btn_confirm` and 七七 does nothing, so the match has to expire. Setting `pkDealTime` to 2 keeps that wait short. After each failure I wait for the toast and for the dialog to be dismissed, then assert `tv_pk_auto_match` is still shown. In the last pass this anchor confirms and 七七 accepts, as before.

There are a few edge cases. `ShadowDialog.getLatestDialog()` can return the dialog from the previous pass, which is already dismissed. The wait therefore also requires `isShowing()`, otherwise a stale instance would satisfy it. The recorder list has to be cleared at the start of each pass so that `pkId` comes from the current match and not an earlier one. The recorder stays registered for the whole loop and is unregistered afterwards. I assume re-posting the switch with `type=1` is enough for the fake server to pair the two anchors again after a failure; that probably depends on how the server resets 七七's state, and I still need to check it.

The test should pin down four things: the exact toast text for each failure, that the dialog is no longer showing, that matching is still visible, and that a later match can still be accepted. If the room does not yet dismiss the dialog or keep matching on refuse or timeout, the PK handling in the live activity will also need changes. I need to look at that code.